DecodeReceiver builds its waterfall labels and shortened callsign text through C.n_2.j and C.n_2.r. These names say nothing about what they do, so readers have to look them up to see that the calls only join strings. The wanted outcome is that these spots use one clearly named string helper, the same one the other ui3 classes are moving to, with no change to the output text.

Right now shortenLabel returns a string of 10 characters or fewer unchanged. A longer one is cut to its first 10 characters, trailing whitespace is trimmed, and "\u2026" is joined on through C.n_2.j. The FT8 branch of the receiver builds the waterfall label by passing "FT8: " and the shortened text to C.n_2.r. Both calls are plain two-part concatenation, but the opaque names hide that. CallsignDoubleTapListener and ChatItem are also switching to app.dispatch.StringUtils. Its concat(Object...) appends each part's string form, and a null part becomes "null". So I'll import it here and call StringUtils.concat at both sites. I'm using the varargs concat rather than concat2 because it is the one the other files use, and the arguments are the same either way.

The inputs are a non-null string and a fixed literal, so null handling doesn't come up. Other uses of C.n_2 across the project still need a look. A test should check that a string longer than 10 characters with a trailing space before the cut comes out as the trimmed first 10 characters followed by the ellipsis. It should also check that the label reads "FT8: " plus the shortened text.